Adding a fund to the optional (watch) list does not stick: the new entry lives only in memory, is lost on restart, and its quote data is not fetched. The entry also runs onto the previous text with no separator. Added funds should persist, load their data right away, and be stored in the same form as existing entries.

The add-fund method returns early on an empty code and skips duplicates by scanning fundCodes. Otherwise it grows the array with "code,mid" and appends the same text to fundCode. Three things go wrong. If fundCodes is null, as it probably is when nothing has been saved yet, the loop throws. The appended text has no splitFlag, so it fuses with whatever came before it in fundCode. And nothing writes to RMS or refreshes the view.

I'll default a null fundCodes to an empty array. Then I'll append splitFlag after each new entry, matching how the stored string ends. After that I'll call saveStockToRms and getData. I still need to check that both reload from fundCode the way I expect. A test should add a fund with an empty list and restart. The entry should come back intact, and a second add should come back as a separate entry.